In the team activity list, a failed page request leaves the page number advanced, so the next pull-up skips a page and its rows never appear. After a pull-down refresh, the old rows can also stay on screen briefly. Paging should retry the failed page, and a refresh should clear the list visibly.

Right now loadDatas requests page pageNo and changes the list only when the status is 200 and the data holds a non-null teamArticleList. If the status is not 200, nothing happens. If the call fails, the failure callback only closes the loading dialog. The pageNo has probably already been bumped by the pull-up handler before loadDatas runs. So a failed or rejected request leaves pageNo pointing one past the last page that actually loaded, and the next pull-up asks for the page after the missing one. The fix is to step pageNo back in both the non-200 branch and failure(). I guard that with pageNo > 1 so a failed first page or refresh never drops below 1.

I still need to check that the pull-up handler increments pageNo before calling loadDatas. Otherwise the decrement would be wrong.

Separately, on page 1 the code clears getData() directly, which the adapter is never told about. Calling notifyDataSetChanged right after the clear keeps the view in step before addData appends.

A test should cover three things. A failure on page 3 must leave the next request asking for page 3 again. A non-200 response on page 2 must do the same. A failure on page 1 must leave pageNo at 1.